The rating bottom sheet, the question list items and the rate-us listeners all hold their views through a binding class called `g` that sits in an `androidx.work` package. The name says nothing, and the package suggests it belongs to a library rather than this app. The class should get a descriptive name in the app's own `databinding` package. Behavior must not change.

Today RatingDialog declares `lateinit var binding: g` and builds it in onCreateView from the root LinearLayout, buttonBack, buttonRate and ratingBar. QuestionViewHolder builds the same type from its ConstraintLayout root and three child views. RatingChangeListener and RateClickListener read `ratingDialog.binding` and cast its fields, for example `binding.d` to MaterialButton. The class just holds a root and three child views, so naming it FourViewBinding and placing it under org.galletro.ayammerol.databinding says what it is. I could split it into one binding per layout, but both layouts have the same shape and the listeners already rely on the fields `c`, `d` and `e`. A rename keeps the scope small.

Every reference has to move together: the Kotlin imports, the Java imports, the field types and the constructor calls. Otherwise the build breaks. Anything else that still imports the old path needs a search. The root casts in RatingDialog and QuestionViewHolder stay as they are. A test should check that buttonRate is disabled at a rating of 0 and enabled above 0.